The locker install dialog builds its market intent with a fully qualified android.content.Intent.ACTION_VIEW. Every other use of Intent in the same block uses the short name. The inconsistency adds noise when reading the code. The intent should use the imported Intent class throughout, with behaviour unchanged.

In LockerInstallDialog, the click handling builds a market URI with the locker package and a referrer that carries the theme's package name. It then creates an Intent using android.content.Intent.ACTION_VIEW. The same line constructs the object with the short name, and the flag line after the comment refers to Intent.FLAG_ACTIVITY_NEW_TASK. So Intent is probably imported in this file, and the full qualification is redundant. It is purely a style inconsistency.

I'll switch the action constant to Intent.ACTION_VIEW so the block reads uniformly. This resolves to the same constant, so the URI, the NEW_TASK flag and the chooser stay exactly as they are. I'd still check that no other class named Intent is imported or in scope here, since that would change what the short name means. There is nothing new to test. An existing check that the dialog launches a view intent for the market URI would already cover this.